The model classes in the data package, including AcroContent, annotate their enum constants and fields with an unclearly named annotation imported from c.b.c.x. Nobody can tell from reading it which JSON wire names apply or what library honours them. Replace it with Gson's standard SerializedName annotation throughout. The wire values and the getName() lookup must keep behaving exactly as today.

Today AcroContent's TypeName and ClassType enums tag each constant with @c_2("…"), such as "knowledge" for Insight and "K" for Knowledge. ClassType.getName() reflects on its own declared field to read that annotation's value(). It returns "K" when the annotation or its value is null. The annotation already works as a JSON name mapping, since TypeName's own comment says constants can't be matched by name. So the natural fix is to switch to com.google.gson.annotations.SerializedName rather than write custom adapters or rename constants. SerializedName exposes value(), so getName() only needs its type swapped in both the declaration and the getAnnotation call. Its "K" fallback stays as it is.

The same import swap is needed in DeviceType, Gender, ContentType, CommentSort and the Kotlin data classes (MyPage.Comment, NewCount, MobileVersion, MemberPoint, MemberInfo). Bookmark also uses g.z.d.g_2 as its default-constructor marker, and that becomes kotlin.jvm.internal.DefaultConstructorMarker. Every string value must be copied unchanged, including quirks like "favoritPoint". The project's build dependencies probably need a check that Gson is on the classpath. A test should check two things. First, each ClassType.getName() returns its letter. Second, Gson round-trips TypeName and ClassType using the strings rather than the constant names.